The user-profile views each take their own state object for the same profile: the friend option view takes a relation state, while the basic-info, league and game-info views take a game-info callback. The profile screen then has to build and keep several objects in sync. All these views should be bound from one shared profile-state object.

Today `UserFriendOptionView` keeps a `relationState` typed as `UserRelationState`, and `bindPlayer` takes that type along with the `Player`. It stores the state, then hides the view when the self player's idx matches the profile's. The sibling views (`UserBasicInfoView`, `UserLeagueView`, `UserGameInfoView` and the `UserInfoItemView` subclasses) take `GameInfoCallback` and branch on `isSelfView`. I am moving all of them to one shared `UserInfoItem`, where the self flag is read as `isMe`. That way the screen builds one object and hands it to every view.

In this view I only change the field type and the `bindPlayer` parameter. I keep the name `relationState` so the rest of the class reads the same. I still need to check which fields the class reads from that state, probably the friend and chat permission checks and the blocked check named in the doc comment. The shared type has to expose those same fields, and every `bindPlayer` caller has to pass the unified object. A test should show two things: binding the logged-in user's own player still hides the view, and for other players the add-friend and chat visibility comes out the same as before.